The detail of a pre-sale order never shows its payment records, because the list of presell expand entries is never filled in. When the order is a pre-sale and it has a presell status, the detail should include those payments.

Today the check compares orderActivityType with OrderActivityTypeEnum.YS's code and also with OrderPreSellStatusEnum.NONE's code. The second comparison is against the activity type, not the presell status. It probably can only pass if both codes share a value, and even then without regard to the presell status. As a result the block that calls orderPresellExpandService.queryByOrderNo and sets orderPresellExpandPOList effectively never runs for a real pre-sale order. The intent is plainly "a YS order whose presell status is not NONE", so the fix compares NONE's code against check.getPresellStatus() and negates it.

The parsing of the activity type stays as it is, with an empty string read as 0. Whether getPresellStatus can be null and how the code type compares needs a look: equals across Integer/String would silently fail. A test should create a YS order with presell_status 2 and an expand row with payAmount 30. It should then assert that the detail returns that payment as the first entry.